Entering quantities on the transportation list is unreliable. When a user taps a row's quantity field, types a number and then moves to the next row, the list redraws and quantities already typed can be lost or attached to the wrong product, so the shipping weights and results are calculated from figures the user never entered. Every typed quantity should stay on its own row through those redraws. The placarding result is also wrong for mixed loads: two hazard classes, each under 2205 lbs but together over 1001 lbs, should show a single DANGEROUS placard, not one placard per class.

The current estimate test adds one product through the picker, so the list holds only Lacquer Thinner and Degreaser Concentrate. It then sets both quantities back to back with requestFocus and setText, and never lets the main looper run in between. That misses the moment users hit: tapping a field makes the list redraw, and only then does the field receive text. With two rows and no idle time, whatever the adapter does on rebind or focus change never runs between edits. A lost quantity, or one written to the wrong row, goes unnoticed.

The cause is probably in how the row's quantity watcher or focus listener saves the value. If it writes through the adapter position, or keeps a listener from a recycled holder, a rebind between edits can overwrite the value or apply it to the wrong row. I plan to fix it in the adapter and activity so that the quantity is saved against the row's own product whenever focus leaves the field, and so that a rebound holder shows the stored value. I will not reorder calls in the test to avoid the redraw, because that would hide the bug rather than exercise it.

For the test I need three rows, so the bug cannot slip through when only one other row exists. I am moving the open-picker, search, click and give-back sequence into a helper that takes the query and the product name, and I am calling it for "Degreaser" and then "Latex". In the loop I focus each field, idle the main looper for 100 ms, type, and idle again. Afterwards I read every row back by product name, and each field must still hold the number typed into it: 200, 40 and 10.

Those quantities change the downstream expectations. Class 3 becomes 1596.15 lbs and Class 8 becomes 109.35 lbs. Those figures are, to within rounding, two-thirds of the old 300-can thinner weight and twenty times the old degreaser weight, so Latex Wall Paint probably adds nothing to either class. The packaging detail for the first product should now start with "Lacquer Thinner: 200 x Can" and hold two weight rows. For the packaging list I will wait on the adapter's item count of 2 and at least one attached child, because the number of attached children may vary with layout. The labeling list should have three items in the order Lacquer Thinner, Latex Wall Paint, Degreaser Concentrate. I will assert that order through the ScreenViews helpers and open the detail at position 2. Its UN number, UN1760, should be unchanged.

Placarding is the second real defect. The load is two classes, each under 2205 lbs, together over 1001 lbs. That should produce one DANGEROUS placard, but the current screen fills both front images. The placard logic needs a branch that checks each class against the per-class threshold and the total against the combined threshold, and then shows only the DANGEROUS drawable. The test will check that track_front_image_1 was created from R.drawable.dangerous and that track_front_image_2 is empty. The height line stays "Height: 273.0 mm".

Edge cases I still need to check are a field that loses focus without any edit, an empty field, and a row that is recycled while focused. In each case the saved quantity should stay with its product. The test's idle pauses should cover the rebinding path, and the final read-back by name, rather than by position, keeps the check honest if the redraw changes the row order.